Two-argument callbacks such as RenameFileAction implement a project-local interface with an unclear name, W5.e_2, whose method is f. So they cannot be passed where the standard Kotlin two-argument function type is expected. We want them usable as ordinary Kotlin lambdas, consistently across the codebase.

RenameFileAction implements W5.e_2 and overrides f(Object, Object). It dispatches on kind (0, 1 or 2) and casts p1 differently in each case, for example to a String name in case 0. Callers invoke it through f. The local interface plays the same role as kotlin.jvm.functions.Function2. Keeping it means these objects cannot cross into Kotlin APIs that take a two-argument lambda without an adapter. I would rather retarget the class directly than wrap it, because wrapping leaves two parallel function types in play.

The fix is to implement Function2 and rename the override to invoke, keeping the body untouched. This cannot be done file by file. Every implementer and every call site of f on an e_2 has to switch together. That includes fold-style methods such as g_2.v, whose parameter type becomes Function2, and delegations such as N2.e_2 forwarding to DelegatingContent. A test should check that each kind still reaches the same branch when called through invoke.